When the user puts the camera to sleep with the power button, leaves the TV screen, and comes back, the app forgets that the camera is sleeping. The power button then fails to wake it. The sleep state should survive leaving and returning, so that pressing power wakes the camera.

Right now onStart unconditionally sets G.dv.isSleeping to false. Its comment says this matches a reset done in onCreate. That holds for a fresh launch, but not when the activity only stops and restarts, for example after Home and back. In that case the device is still asleep, yet the flag claims it is awake. The next tap on the power button is then probably treated as a "go to sleep" request rather than a wake. I'll drop that reset from onStart and rely on the onCreate reset for fresh starts.

Keeping the flag true has a side effect. startPlayer may run after a restart, or through its own retry in finally, and it would keep trying a stream that a sleeping device doesn't send. So startPlayer should bail out before the try when G.dv.isSleeping is set, the same way it already does when bSurfaceOK is false. Returning there also skips the retry, so retries stop while the device sleeps. A successful wake is expected to start the player again, and I still need to check that the wake path really calls startPlayer. The test should follow this sequence: tap power, wait until asleep, leave and return, assert isSleeping is still true, then tap power and check that the camera and the flag both wake. That needs a Phone helper that pauses, stops, restarts and resumes the top screen.